The transaction list view in the admin tools is out of step with the UI and model APIs it depends on. The context menu item, the confirmation dialog and the bucks filter all use old method names. The view needs updating to the current APIs so it compiles and transaction cancellation keeps working.

In the constructor, the "Отменить транзакцию" menu item registers a two-argument click listener (sender, index). That listener builds a ConfirmDialog3 through createYesNo and setMessage, then calls compose() on it, and shows it with showOn. The bucks filter reads e.getMoney().getBucks(). Other screens are moving to setClickListener, show(stage) and dialogs without a build step, so these calls probably no longer exist. I switch the menu item to setListener with a single index argument. I drop compose(), because setMessage already returns something castable to ConfirmDialog3, as LootboxSendDialog now relies on. I show the dialog with show(getStage()).

For the filter, the value now comes from getBalanceDelta().getMoney(). I keep the existing try block and the skip when the value is exactly 0. The listener still reads userId and the transaction at click time. A test should check that cancelling from the menu opens a dialog bound to CancelTransactionDialogListener, and that zero-money rows are skipped when bucksFilter is on.